ChatClient imports two of its collaborators under aliases: the local cache holder is imported as ChatCacheStore and the event dispatcher as EventListenerManager. Neither alias matches what the class actually is. EventListenerManager is easy to confuse with the real EventListener interface that is imported nearby. Anyone who searches for or reads the real type names cannot follow the code. ChatClient should refer to these collaborators by their declared names, so that reading and navigating the client matches the rest of the codebase. Behaviour must stay the same.

Right now ChatClient brings in app.db2.DatabaseHolder aliased as ChatCacheStore and app.event.EventDispatcher aliased as EventListenerManager. The aliases appear in three places: the field types, where eventBus is typed as EventListenerManager and pendingCommands as ChatCacheStore; the constructor calls EventListenerManager() and ChatCacheStore(); and the imports themselves. An alias only renames at compile time, so the aliases add indirection without changing anything. They also mislead. EventListenerManager sits right next to the genuine app.event.EventListener import, and "ChatCacheStore" suggests a different abstraction from DatabaseHolder, which already lives alongside ChannelManager and LocalCachePreferences in app.db2.

I could rename the underlying classes to match the aliases instead. That would ripple across every other user of DatabaseHolder and EventDispatcher, and it would replace one confusing name with another. The smaller and clearer fix is to drop the aliases: import the types plainly and use DatabaseHolder and EventDispatcher in the field declarations and the initializers.

One thing needs care. pendingCommands is a public val, and its declared type stays the same class, only spelled differently, so callers are unaffected. Other files that use the same aliases probably need the same cleanup, and I should grep for ChatCacheStore and EventListenerManager across the project. I also need to confirm that neither name is a real type anywhere else, so that no name collision appears. No behavioural test is warranted beyond the build compiling and existing tests passing. If anything is checked, it is that eventBus and pendingCommands are still constructed once in the init block, in the same order relative to the executor and localCacheLoaded setup.